The hazard-scheduling field inherited from Sprite is called `animation`. Yet every hazard sprite (DiavolEvent, PigSpawner, Witch, DevilBoss and others) stores a HazardSchedule in it, which times spawns and saves state, and draws nothing. Readers are misled. The field should carry a name that says what it actually holds.

Today DiavolEvent builds a HazardSchedule from the `ss:diavol_V` config string and stores it in the inherited `animation` field. It initialises it with `init(stage, false, loading)` and hands `readState` and `writeState` to it. Nothing about that object is visual. It is a spawn and timing schedule, and the name makes save and load code look as if it serialises animation frames. A local alias or a comment in each subclass would only paper over this. The base field itself needs renaming to `schedule`, so that every subclass reads correctly.

The rename must reach every user of the field at the same time: DiavolEvent, PigSpawner, FireballSource, Witch, DevilBoss, Crazy2Event, Minion, PigEvent, BadTreeSpell, the Sprite declaration itself, and probably further subclasses that still need a look. Behaviour must not change. The same `init` flags, `range` values, `setCompressorMode` calls and read/write order stay as they are. A save/load round-trip test for these hazards should therefore produce identical bytes before and after the rename.